In the personal tab fragment, two names are too terse to read. The login-check result is a bare `b`, and `newInstance` takes an opaque `s`. I want them named for what they hold, with behaviour left exactly the same. This matches the naming cleanup going on across the other index fragments and home view holders.

Today `checkLogin` stores the result of `LoginChecker.isLoggedIn(getContext())` in a boolean called `b`. When it is false, it starts `UserLoginActivity` and sets `loginChecked`. `newInstance` takes a `String s` and puts it into the arguments bundle under the key "tag". Neither name tells the reader anything. The Javadoc already talks about "the value" travelling under "tag", so naming the parameter `tag` lines the signature up with that text. Naming the local `loggedIn` makes the negated check read plainly.

Both are local renames. The parameter name is not part of how callers invoke `newInstance`, and the bundle key "tag" stays the same, so recreated fragments still read the same argument. Nothing outside this method needs to change. A test only needs to confirm that `newInstance` still puts its value under "tag" and that the login redirect still fires once when not logged in.